The note list screen's setup code is hard to read. The screen binding is held in two nearly identical locals, one of them with a numeric suffix, and the factory that builds the header binding returns it through a local called `inflate`, which reads like a method call, not a value. The same habits show up in the compose, settings, PIN and password screens. I want clearer, consistent names so the wiring is easier to follow and review. Runtime behaviour must not change.

Today the list activity's setup first works with a local `activityListNotesBinding` to attach the layout manager and adapter to the recycler view. It then declares a second `HeaderBinding activityListNotesBinding2`, reads `this.binding` into it again, null-checks it, and uses it to wire the toolbar back listener, the plus image and the `NoteListObserver`. The two names differ only by a suffix, so a reader has to check which one is live in each block. Separately, the binding factory builds a `HeaderBinding` from the found views and returns it through a local named `inflate`.

I reassign the existing `activityListNotesBinding` instead of declaring a second local. The re-read of `this.binding` and the null check both stay, so the guarded wiring behaves exactly as before. I could drop the re-read and reuse the first value, but that would change behaviour if the binding changed in between, so I keep it. Reassigning means the local is no longer effectively final. It is only passed to constructors like `NoteListObserver`, not captured by a lambda, but I still need to check that nothing earlier in the method captures it. I also need to confirm its declared type accepts the cast `HeaderBinding`. The factory local becomes `headerBinding`. The `checkNotNullExpressionValue` message text "inflate(inflater)" stays untouched.

For consistency I apply the same cleanup to the compose, settings, PIN and password screens. There are no functional changes to test. Existing tests should confirm that the toolbar listener and the notes observer still get the same non-null binding, that nothing is wired when the binding is null, and that the factory still returns the constructed binding.